Two camera-permission tests in the alarm handling test class, deniedPermissionClosesScreen and permissionTurnedOnInSettingsOpensScreen, each start with the same eight lines. They sign in, grant storage, set up and bind the bridge service, open action 2002 for station 1, wait for the bridge screen and read the last permission request. The copies can drift apart, and the real point of each test, what the user does with the camera prompt, is buried under that setup. The setup should live in one place, each test should read as "open feedback, then answer the prompt", and neither test should change what it checks.

Today both tests repeat the same setup word for word. They call signIn with "admin"/"123456" and grant STORAGE on the shadow application. They create a BridgeService with Robolectric.setupService and register its onBind(null) binder for the BridgeService ComponentName. Then they call openAction(2002, 1), wait for "BridgeActivity", and take getLastRequestedPermission from the top activity. Only what follows differs. One test checks that CAMERA is the requested permission and denies once with the rationale still allowed. The other denies with "don't ask again" and then turns the camera on in settings.

I'll pull that shared part into a private helper that returns the ShadowActivity.PermissionsRequest. Returning the request rather than void fits both tests, because both need requestCode and requestedPermissions to call onRequestPermissionsResult. A JUnit @Before would be the other obvious route, but the class holds many other tests that don't sign in this way or bind the service. A class-wide setup would change their starting state, so a helper that only these two tests call keeps the scope tight. The helper's name and doc comment should say that storage is granted and camera is not. That state is the whole premise of both tests, and the reader shouldn't have to dig for it.

There are a few edge cases. The order of calls has to stay exactly the same. The service binding must be in place before openAction, or the bridge screen may not connect. The request must be read after waitForScreen, so host.top() is the BridgeActivity and not the main screen. The shouldShowRequestPermissionRationale setup stays in each test, since that is where they differ. The CAMERA assertion stays in deniedPermissionClosesScreen and is not moved into the helper, so the other test's checks are unchanged.

No production code changes, and nothing else in this file needs to move. The tests themselves pin down behaviour, and they must keep asserting the same outcomes: the screen closes on denial, and it opens once the permission is granted in settings. This refactor is probably in step with similar tidying elsewhere in the test suite, such as message-fixture setup being shared in another test class.